Several callback overrides in the phonebook sync screen use meaningless parameter names like `e`. The `onActionArrived` override even calls its second parameter `message`, which is misleading. Readers can't tell what each argument means without opening the interface. The parameters should have descriptive names that match their meaning. Behaviour must not change.

In SynchronizedPhonebookActivity, each anonymous callback's `onFail` takes `(int e, String message)`. The int is an error code, but `e` reads like an exception. `onActionArrived(int e, String message)` is worse: it only forwards to `super.onActionArrived`, and from its use the values are probably a message type and an action string, not an error and a message. I'll rename the `onFail` int to `errorCode` and keep `message`, since the bodies already use it for the toast text. In `onActionArrived` I'll rename the parameters to `messageType` and `action`, and update the super call to match. I should still check the parent class's declaration to confirm those meanings.

Parameter names aren't part of a Java override's signature. That means renaming them doesn't affect dispatch or any caller, so no other code needs to change. Within each method I only have to make sure every use of the old name is updated. Here that is just the super call, because the `onFail` bodies never read the int. Related activities have the same `arg0`/`i`-style naming and get the same treatment. No new test is needed. The existing build and behaviour, such as toasts appearing and the loading dialog being dismissed on failure, should stay as they are.